The help screen test checks its keywords against every piece of text it can find on the screen joined together, not against the help text itself. So "Tier List", "Team Builder" or "Rate Team" could be matched by a button label or title, and the test would pass even if the help text were missing or wrong. The test should confirm that each help screen really displays its own help string, and then check that string's contents.

Right now `shownText` walks the view tree from `android.R.id.content` and concatenates the text of every `TextView` it meets. Keyword assertions on that blob are weak. The home help checks for words like "Team Builder" and "Rate Team", and those are probably also button labels elsewhere, so a match says little about the help body. I'd rather pin each screen to its string resource. I'll load `R.string.help_home_text` or `R.string.help_team_rating_text` through `activity.getString`, assert that a view shows exactly that text, and return it so the existing `contains` checks run against the resource itself.

`Screens` already has a private `find(View, String)` that returns the `TextView` whose text `contentEquals` the target. I'll make it package-visible with a doc comment and reuse it, instead of keeping a second tree walker here. I'll search from the window's decor view so nothing outside the content frame is missed. The match is exact, so if the layout ever styles or splits the text, `assertNotNull` fails, and that is the point. With the walker gone, the `View`, `ViewGroup` and `TextView` imports can go. An `ImageView` import in another test file is unused too, so I'll clean that up while I'm at it.